Several places in the app and its tests pass bare numbers where Android and the project already have named constants. Examples are flag or mode arguments given as 0 and banner rotation delays hard-coded as 7 seconds. The code should say what it means, so readers don't have to decode magic numbers and repeated values stay in one place.

In this exhibitor test, the database is opened with SQLiteDatabase.openDatabase and a flags value of 0. A reader has to know that 0 happens to equal OPEN_READWRITE. The test only reads from the database here, with queryNumEntries on V_REP and EXB_INFO_EVENT_DATA. Still, read-write is what the literal already means, so naming SQLiteDatabase.OPEN_READWRITE keeps the behaviour the same. I won't switch to OPEN_READONLY. That would be a real behaviour change, and the app is probably still writing to this database while the test polls it with AppHost.step.

The same cleanup applies elsewhere. The document test's openOrCreateDatabase call and the getSharedPreferences calls in ExhibitorsDetailsActivity get MODE_PRIVATE. The 7-second banner delays in the handlers and the list activity go to a shared ConstantData constant. setVersion(3) uses the processor's version constant, and I still need to check that it equals 3. None of this should change behaviour, so the existing tests should pass unchanged. This test keeps checking for one EXHIBITOR_LIST_VIEW row and that event 10383 eventually appears.